Search results whose page has no "category" content property are dropped from the sorted output, so content such as items saved before the plugin was installed never shows up in search. These results should still appear, grouped with uncategorised results. Concurrent calls to the sorter should also not interfere with each other.

In `classify`, each result's page is checked for a `category` property through `contentPropertyManager.getStringProperty`. When the property is null, the result goes into no bucket and is silently lost. Content created before the plugin existed never had that property set, so it disappears from search. The other option, writing a category back onto old pages, would touch stored data. Instead I'll put null-category results into `Category.OTHER`, which already has a bucket in `categorizedResults`. A non-null value still goes through `Category.valueOf(cat.toUpperCase())`, so an unknown category string behaves as it does now.

I'm also making `sort` synchronized. The sorter is probably a shared instance, and I don't want concurrent sorts to interfere with each other. A test should save content with no category and check that it is returned by a matching query.